CurrencySourceFlow is written against the standard kotlinx Flow and FlowCollector interfaces and the standard COROUTINE_SUSPENDED marker, while the surrounding app code works with its own flow, collector and continuation types. As a result, the app's flow machinery cannot use the currency settings flow as a regular flow. It also checks for suspension against a marker the app's runtime may never return. The class should fit into the app's own flow contract, so that collecting the currency source suspends and resumes correctly. The per-mode choice of collector variant must stay exactly as it is.

Right now CurrencySourceFlow implements kotlinx Flow and overrides collect(FlowCollector, Continuation). In each of its four branches it wraps the downstream collector in a ConverterCollector and passes it to this.source.collect. Modes 0, 1 and 2 pick variants 0, 1 and 5, and any other mode picks variant 8. The branch then compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they differ it returns O6.B_2.a, and otherwise it passes the suspended marker up unchanged. The problem is that the rest of the code expects a flow of type x8.h_2, whose collect entry point is b(x8.i_2, S6.d_2). The class does not satisfy that interface, so it cannot be handed to anything that consumes the app's flows.

I want to re-base the class on x8.h_2 and implement b with the app's collector and continuation types. The suspension check should use T6.a_2.COROUTINE_SUSPENDED, the sentinel the app's coroutine runtime presumably hands back. The check is an identity comparison, so it is the part most likely to break quietly. If it keeps using the standard library's object while the source returns the app's sentinel, every suspension turns into O6.B_2.a and the caller never waits to be resumed. Keeping the switch and the variant numbers unchanged keeps the conversion behaviour the same.

Some related code still needs a look. ConverterCollector has to accept an x8.i_2 downstream. The source field is still declared as Flow, and its collect call has to accept an S6.d_2 continuation, which probably means its type needs checking as well. Any caller that treats this object as a kotlinx Flow will need updating. A test should check that each mode builds the right variant (0, 1, 5, and 8 for any other value). It should also check that a suspended result from the source is returned as is, and that any other result becomes O6.B_2.a.